The view classes that implement HasViews each name the same parameters differently. internalFindViewById takes viewId or resourceId, and onViewChanged takes hasRoot or view. We want one consistent naming across all of them so the binding code reads the same everywhere and is less confusing to maintain.

In CheckableItemView, internalFindViewById(viewId) passes the id straight to findViewById. onViewChanged(hasRoot) looks up valueText, checkImage and content through that argument, and a field stays null if its view is missing. Sibling classes name the same parameters resourceId and view. The name view is misleading because the argument is a HasViews lookup source, not a View. hasRoot is vague too. The real problem is that the names are inconsistent and some are inaccurate. The behaviour is fine.

I'll use id for the lookup parameter and finder for the HasViews argument, since it describes what the argument does. I'll apply the rename to every implementing class (OrganizationItemView, MessageItemView, TemplateView, RecipientChipView and the others) so none of them drift. This is a pure rename, so the lookups, null-handling comments and listener checks stay as they are. Existing tests should pass unchanged. A test only needs to confirm that each field still binds to its layout id.